Several methods in GwtRpcGen use placeholder names that say nothing about what they hold. Examples are tempFiles, temp and temp2, path0 and path1, values1 and t1, and a parameter called post that actually carries any request-mapping annotation. Reading the scanning, URL-building and annotation-parsing code means tracing each variable back to its origin, which slows review and invites mistakes. I want these renamed so each name states its role: the files filtered by package, the leading path and the relative path, the array elements, the mapping annotation. Behaviour and log output must stay exactly the same.

In the file-collection step, the code filters allFiles down to those whose directory ends with a configured package, using fileInPackages. It stores the result in tempFiles. That list then feeds both the logged path list and the parse loop. The name hides the one thing that matters about it, that it is the package-filtered set. packageFiles says exactly that. It has to be changed in the declaration, in the filePaths stream and in the for loop, and nowhere else in that block uses it.

processUrl takes an Optional<AnnotationExpr> named post and unwraps it as postMapping. The body only reads "value" or "path" from it through annoKeyListValue. It adds any methodNames passed in to entry.getMethods(), so it plainly handles more than POST mappings. Calling it mapping, with the lambda variable annotation, stops a reader from assuming it is POST-only. Callers pass the argument by position, so they need no change. I'll still check that nothing else depends on the parameter name, though Java has no named arguments.

concatPath is where the vague names hurt most. It checks path0 for blank and returns path1 untouched in that case. Otherwise it trims path0 and adds a slash if one is missing. It trims path1 and strips every leading slash in a while loop, then joins the two. The javadoc talks about "a blank prefix" and "path1", which mixes two naming schemes. processUrl already has a leadPath parameter, so I'll rename the inputs leadPath and path, and the locals prefix and relativePath. I'll update the javadoc to match. The example "api" plus "//users" giving "api/users" still holds.

The ordering of the logic has to stay the same. That means the blank check comes before any trimming. A blank leadPath returns path raw, even with leading slashes or spaces. A leadPath that already ends in "/" gets no second slash. An empty path after stripping gives just the prefix with its slash. None of this changes, because only identifiers move.

In extractList, the array parameter t, its element list values1 and the literal t1 sit next to the output list values. Names that differ by one character are easy to confuse there. I'll use array, elements and literal. It still keeps string literals only and skips other expressions such as enum constants. Because the work is purely a rename, the main risk is a missed reference, and the compiler catches that. Existing tests on URL generation should pass unchanged. If concatPath lacks direct coverage, it is worth pinning four cases: a blank leadPath returning path verbatim, the "api" plus "//users" example, a leadPath already ending in a slash, and a path of only slashes giving just the prefix.